Resource lookups across the SDK go through ResourceUtil under several different names for the same thing: id, getId, dimenId, dimen, layoutId, getLayout, getStringId and getString. We want every call site, including AbsDialog's title and default width, to use one consistent set of lookups so the code is easier to read and maintain.

AbsDialog resolves the title view with ResourceUtil.id in both setTitle overloads. DialogBuilder takes its default width from ResourceUtil.dimenId, but its theme comes from getStyleRes. Other callers already use getIdRes, getLayoutRes, getDimenRes and getStringRes. So ResourceUtil has two naming schemes for the same lookups, and a file can mix them, as MainFragment does with getId next to getIdRes. I'll standardise on the get…Res family, and on getStringValue for string text, because other callers already use it.

Each rename only works if the target method resolves the same resource type as the old one. For example, getDimenRes has to return the dimen resource id, not a pixel value, because LoginManager and MaxHeightScrollView pass the result to getDimensionPixelOffset. That still needs checking in ResourceUtil. The same sweep covers the dialogs, fragments and views that call the old names. Whether the old methods can then be removed depends on whether anything else still calls them, which needs a search. A test should confirm that the dialog title is set and that the default dialog width resolves to m4399_dialog_width_normal.